Code outside the second task tab fragment, in other classes of the app, needs to reach its pull-to-refresh layout, its ad list and adapter, and its high-reward list and adapter. Today these are package-private or private and cannot be reached from there. We want them reachable from outside the fragment, while the fragment's own behaviour stays the same.

In Task2Fragment2, refreshLayout is a package-private ButterKnife field. adList, allAdList and adAdapter are fields too, and it is unclear how visible each one is, while highMoneyList and highMoneyAdapter are package-private. Refresh and list-filling logic is probably moving into helper classes in other packages, so those classes need to stop the refresh, swap the lists and notify the adapters. Task2Fragment1 and Task2Fragment5 are being opened up in the same way.

I'll make refreshLayout public, as Task2Fragment1 does. The @BindView binding still has to work, and a public field is fine for ButterKnife. For the lists and adapters I'll add instance getters, plus setters for allAdList and highMoneyList, because the helpers replace those lists. The sibling fragments use static accessors that take the fragment, but instance methods are plainer here. Opening every field to public would not be as tidy. One risk: a setter swaps the list reference, but the adapter may still hold the old list. Callers then need to keep them in step, and that still needs a look. A test should check that the getters return the same instances the fragment uses, and that the setters replace them.